Every Robolectric test class that starts the app repeats the same teardown: forgetting the app, then clearing the process-wide database, alarm storage and alarm scheduler singletons by hand, partly through reflection. The copies can drift, and a new test that forgets a step gets state leaked from an earlier class. One call should reset everything.

Today stopApp in this push-messaging test calls com.quatalin.forgetApp() and then resets the rest itself. It reflectively nulls the private `instance` field on AppDatabase and AlarmSchedulerDatabase, and sets AlarmStorage.instance and AlarmScheduler.instance to null. The same block sits in the time-zone receiver, compass, azan selection, prayer location and widget tests. Some of those also carry a matching @Before that rebuilds the AlarmScheduler with a PrayerSchedulerHolder listener. Since forgetApp already exists as the teardown entry point, I fold the singleton clearing into it rather than adding a second helper. Every test's stopApp then becomes a one-line forgetApp call, and the imports of AlarmScheduler, AlarmStorage, AlarmSchedulerDatabase and AppDatabase go away.

forgetApp has to clear all four singletons, and keep the reflection for the two database fields, because those aren't publicly settable. The before-hook that rebuilds the scheduler moves into a shared helper in com.quatalin.prayer so the fragment and widget tests stay identical. Running these classes back to back in one JVM should still pass, which checks that nothing from an earlier app instance leaks into the next.